The XML Schema wizard model looks up its file type, example element name and example annotation text with bare numeric indices into the resource bundle. Nothing says which string each number means, so renumbering the bundle could silently swap labels. These lookups should use descriptive, named keys.

In XmlSchemaWizardModel, getFileType returns XmlSchemaArb.getString(58). The template document code sets the example element's name from getString(60) and the xsd:documentation text from getString(61). Only the order of the bundle ties these integers to their meaning. Other classes share the same pattern, such as the wizard title at 57, the wizard icon at 59, the annotation panel labels and the editor actions. So the cleanup has to cover all of them together, using named constants declared on XmlSchemaArb next to the bundle. I keep getString and getIcon as they are and only change what gets passed in, so the values still resolve to the same entries.

The main risk is a constant whose value differs from the old literal. It would compile and then show the wrong text. Each constant has to be checked against the index it replaces, and so does every other call site still using literals. A test should pin down the file type string, the example element name and the annotation text produced by the wizard model. The existing window test, which finds the wizard dialog by its formatted title, should still find it.